Calls to the app logger use a mix of method names. Errors go through `error` or `recordError`, and ordinary messages through `info`, `notice` or `debug`. The logging entry points should be made consistent across the codebase so that the vector-drawable path lookup, and every other caller, reports its failures through the same error-logging call as everything else.

In this class, getPathsFromVectorDrawable catches reflection failures in two places. One is reading the root group from the renderer field. The other is reading the children field. Both print the stack trace and then call AppLogger.getInstance().error with a message that includes e.getMessage(). Elsewhere, callers reach AppLogger through error, recordError, info, notice or debug. The logger's surface is being reduced to logError for failures and logMessage for everything else, so the old `error` name here has to move to logError. I keep the message text and control flow untouched. The first catch still sets rootGroup to null and the second still returns null.

I also need to update every other caller: the pending-order DAO, the secondary display, the hang socket server, the sync manager and the host client, plus any files not yet touched. I should then confirm that no references to the old method names remain and that the project compiles. There is no real behaviour to test, so a build is the meaningful check.